The one-time-password sign-in click handler builds its reactive chain from types and methods with unclear names, so it is hard to tell what the chain does or where the work runs. It should read as standard RxJava single operations, with the same behaviour, so future changes are safer.

Right now the handler wraps a SignInRequest in o10.v_2, chains it into a SignInCall through o10.u_2, and calls .n(x10.e_2.b) on the result. The chain is then passed with the main scheduler into k10.k_2 and subscribed through o20.j_2.e. These line up with a single from a callable, a flat-map and a subscribe-on. Naming them as SingleFromCallable, SingleFlatMap and subscribeOn makes it clear that the sign-in call runs on x10.e_2.b and that the result is probably delivered on the main thread. Before renaming I still need to confirm that n really is subscribeOn and not observeOn. Getting that wrong would move the network work onto the wrong thread.

I use fully qualified names instead of imports so the edit stays local and matches the ScreenClickListener password check. That chain needs the same renaming so both sites agree. I leave k10.k_2, c10.b_2 and o20.j_2 untouched for now. A test should check that the request still runs on x10.e_2.b and that both callbacks still receive results.